Several shared abstractions are still imported from scattered app-level packages, and the same type is reached through different paths in different files. These are the level presenter base, the local user profile factory, the game state and the media and leaderboard types. Consumers should import them from one consistent business-layer location, so that the modules agree on a single definition.

This fragment imports BaseLevelPresenter from level, LocalUserProfileFactory from app.game.log and GameState from state. Other files reach the same names through inconsistent packages. MediaRepository alone comes from app.media, app.audio, app.repository, repository, media and app.startup. The profile factory, media and leaderboard types are moving into net.selvovex.business.application packages, so every consumer has to point at the new path. I only update imports. Keeping old-package aliases would just keep the duplication alive. Here BaseLevelPresenter becomes net.selvovex.presenters.game.base.BaseLevelPresenter, the profile factory goes to the persistance.localuserprofile use-case package, and GameState comes from app.powerup.

LocalUserProfileFactoryImpl stays in app.game.log. I still need to confirm that it implements the relocated interface and not a stale copy. LevelPresenter still comes from level. I should check that it doesn't depend on the old BaseLevelPresenter path. The test that matters is a clean compile with no leftover references to the old packages, plus the existing presenter tests passing unchanged.